The FragmentInvoker callback and its neighbouring handlers type their Compose state holders as the unclear `unnamed.z83` instead of the real Compose `MutableState`. This obscures what callers pass and ties the code to an odd dependency. The state parameters should use the standard Compose type so they are readable and type-consistent.

In FragmentInvoker, the `extra` argument is unchecked-cast to `z83<Int>` for the backup-history delete branch and to `z83<Boolean>` for the scheduled-backup branch. Callers elsewhere probably build these values with Compose state (`mutableStateOf`), so I'm going to cast to `MutableState<Int>` and `MutableState<Boolean>` from androidx.compose.runtime and drop the `unnamed.z83` import. The casts stay unchecked and the `@Suppress` annotations stay in place. The delete and backup calls inside `lifecycleScope.launch` do not change.

This only works if every producer and consumer agrees on the type. The initial-setup handlers and InitialSetupFragment's helper signatures need the same swap. A matching cleanup in the same pass replaces the `unnamed.AppDialog` progress-dialog type with AppCompat's `AlertDialog`. Any call site that still passes a `z83` would fail the cast at runtime, not at compile time, so I still need to check the remaining callers by hand.

A test should drive both branches and confirm that the passed `MutableState` values get updated after the delete or backup finishes. It should also confirm that neither branch throws a ClassCastException.